The hand-written dependency-wiring constructors in AdServicesComponent, and in the sibling components built the same way, are cluttered with locals that only copy a field or provider under a second name and pass it straight on. Examples are signals, npa, inspectorData, device, contextCombinedRef, signals5, rendererEventsRef and loader. Each copy makes a reader check whether the alias and the original could diverge, which they never should. I want these pass-through copies gone so the wiring reads directly from its source. The object graph, map contents, key order and null-check behaviour must stay exactly as they are.

The AdServicesComponent constructor assembles a large provider graph. In several places it first copies a field or an earlier-built provider into a local and then uses that local once or twice. In the component-map block, this.signalsProvider becomes signals before it is null-checked and put under ComponentKind.SIGNALS. The setter map copies npaFactory and inspectorDataFactory into npa and inspectorData. this.deviceProvider is held as device for sharedCombined and, further down, for loggingEvents. contextCombined is copied to contextCombinedRef for RequestComponentFactory and the request EventProvider. this.signalBinding becomes signals5 for both rtbAdRequest and thirdPartyRenderer. rendererEvents and this.rendererLoader become rendererEventsRef and loader for RendererSelector and AdPipeline.

None of these copies adds anything. They are pure renames, so a reader has to keep two names for one object in mind. They also raise the question of whether the snapshot was deliberate. I plan to use the source expression directly at each use site.

The one real risk is timing. A local taken earlier freezes the value it held when it was copied. If the field is reassigned before the later use, inlining changes which object gets wired in. device is the case to watch: it is captured before sharedCombined is built and used again for loggingEvents a block later. The same applies to signals5 across the two AdRequestBuilder constructions, and to rendererEventsRef and loader, which each feed both RendererSelector and AdPipeline. Before inlining I still need to confirm that this.deviceProvider, this.signalBinding, this.rendererLoader, rendererEvents and contextCombined are not reassigned anywhere between their capture and their last use. Only then does reading them directly match the old behaviour. npaFactory and inspectorDataFactory are unqualified, so they may be fields or locals, and they need the same check. The null checks keep their order relative to each put, so a missing provider still fails with the message "provider" before it can reach a map.

I am keeping this narrow on purpose. Other aliases stay for now, including renderer = this.rendererProvider in the same map block, registry2, contextCombinedProvider, executor6, queryInfo and the componentN locals. Some feed more than one consumer across a longer stretch, and I would rather not widen the change in a file this size. A follow-up pass can handle them. I also considered going further and hoisting the repeated check-then-put pairs into a helper. That would change the structure of every map block and go past a rename-only cleanup, so I am leaving it out.

The same pattern exists in the sibling components, and the cleanup should look the same across them. AdServiceComponent drops its handlers copy of this.handlerFactory and its signals and setter copies. AppComponent drops signals, npaSetting and inspectorSetting. ServiceGraph goes a bit further: it also inlines its renderer entry, its requests alias and the renderer-map holders. Any other files built on this template probably need the same review, and each needs its own reassignment check.

A test should build each component and confirm that the wiring is identical. The signals/renderer map should hold exactly the same provider instances, with SIGNALS before RENDERER. The setter map should expose "setAppMeasurementNPA" and "setInspectorServerData" mapped to the same factories. sharedCombined and loggingEvents should both receive the device provider, and rtbAdRequest and thirdPartyRenderer should share the signal binding. The test should also keep the fail-fast path covered: a null signals provider should still throw with "provider" while the component is being built.